In the photo-recognition flow of the add-bird-by-picture screen, two spots hold a value in a local variable only to pass it straight into the next call. This is extra noise in code people read often. The code should read more directly, with behaviour unchanged: the same bytes and the same bitmap reach the same calls.

Right now, after `bitmap.compress` writes a quality-100 JPEG into `os`, the code stores `os.toByteArray()` in `data`. It then calls `uploadImageForRecognition(data)`, and `data` is never used again. In the image-loading callback, inside the `callback != null && resource instanceof BitmapDrawable` guard, `bmp` is pulled from the drawable and passed to `callback.onBitmapLoaded(bmp)`, and it too is used only once. Both names add a line without adding meaning, so I'll inline each value into its call.

Behaviour is unchanged in both places. `toByteArray()` is still called once, after compression, and gives the same array. The cast and `getBitmap()` stay inside the same instanceof guard, so there is no new cast risk, and non-BitmapDrawable results still trigger no recognition. I'm not touching the surrounding comments or the compress settings. Since this is a pure refactor, existing checks on what gets uploaded and what reaches the callback should pass as before. No new test needs to pin anything down.